The holder field named actionRowFour actually holds the comment-by-user image section, the view with id commentByUserImageSection. The name hides what the view is and invites misuse. The field should be named after that view, with every place that uses it updated to match.

In NotificationActivity's row setup, the RelativeLayout found by R.id.commentByUserImageSection is stored in views.actionRowFour. The PlayerViews holder declares that field. ListAdapter2 fills it the same way. CategoryManager sizes it to m_image_width plus padding in both width and height before loading the commenting user's thumbnail. The name "actionRowFour" says nothing about that view. A reader has to trace it back to the layout id to learn what it sizes.

A pure rename fixes this. I could keep the old field and add a comment, but that leaves the misleading name at every use site. So I rename the PlayerViews field to commentByUserImageSection to match the view id. Then I update the assignments in NotificationActivity and ListAdapter2 and the two layout-param writes in CategoryManager. Nothing changes at runtime, and the layout XML stays as it is. I should search the project for any remaining actionRowFour references, because the compiler will flag any I miss. A smoke check that comment notifications still show a correctly sized commenter image is enough.